The image field that holds the per-type caption graphic on the main activity is named `textView`. In Android code that name reads like a TextView widget, but the field is an ImageView showing a bitmap headline chosen by `pptType`. Readers of the composite handler and the dialog setup get misled about what the field is. The field should get a name that says it is the headline image. Nothing about what users see should change: same images, same composite, same clean-up after each pass.

Right now `MainActivity` declares `ImageView textView` next to `dollView`. `showPaperDollDialog` creates both as new ImageViews. The composite handler then sets the text view's bitmap from one of six drawables, text_customize through text_workingparties, according to `activity.pptType`; any other value keeps the previous image. It casts the drawable to BitmapDrawable to get `textSource`, sizes a canvas to the larger of the two images in each dimension (or to the doll alone when pptType is 1), and finally clears both views' animations, nulls them and recycles both bitmaps. The name `textView` clashes with the Android widget type, so I'm renaming the field to `headlineView`, which names the role the image plays.

This is a rename only. In the handler every use changes: the six switch cases, the BitmapDrawable cast that produces `textSource`, and the clearAnimation/null pair at the end. In the activity the field declaration and the assignment in `showPaperDollDialog` change. I'm leaving the local `textSource` bitmap alone for now; it describes the source bitmap and is scoped to the handler. Since I'm already touching `showPaperDollDialog`, I'll also rename its misleading `orientationListener` to `sourceSelectionListener`, because it picks a doll source and has nothing to do with orientation. I'll also inline the one-use `chooseCropApps` title string.

Behaviour must not change. That includes the ClassCastException risk if a view lacks a BitmapDrawable, and the views being null after a pass until the dialog creates new ones. A compile catches any missed reference. A test should check that each pptType from 1 to 6 still produces the same composite bitmap, and that both views are null afterward.